The workspace authentication screens no longer build against the current shared base APIs. Use case calls, the phone-number formatting helper and the exhaustive handling of incoming actions all follow conventions the shared code no longer provides, so the view model for entering a workspace verification code fails to compile. I want this screen, and its sibling workspace auth screens, to match the current shared API again with no change in behaviour. Loading workspace data, resending and verifying the code, and showing the formatted phone or email must keep working as before.

WorkspaceCodeViewModel calls getWorkspaceDataUseCase, resendCodeUseCase and verifyCodeUseCase with named callbacks onSuccess and onError. The shared use case execute signature now takes success and error, and in other places params and complete, so those named arguments no longer resolve. The view model also formats phone numbers with a top-level formatPhoneNumber(value) call. The helper is now an extension on the string, so the call becomes value.formatPhoneNumber(). The email branch keeps passing the raw value through. Finally, the `when` over incoming actions lists ResendCode, VerifyCode and ParseMessage. It probably has to be exhaustive over an action type that now carries more cases than this screen handles, so it needs an explicit else that does nothing.

I am keeping this to a mechanical rename rather than adding adapter overloads on the use case base class with the old parameter names. Adapters would leave two vocabularies in circulation. The sibling view models (list, input, invite-expired, invite-by-link, create) need the same renames anyway, along with renamed state and UI model fields such as email, itemDisplayUiModel, haveSelectedWorkspaces, code and error, and the bottom-dialog arguments items and callbackClick. Doing them all together keeps the module compiling as one unit. The callback bodies stay as they are. The timer setup, dialog closing, routing to openCreateWorkspaceAccount or openAuthWorkspaces based on the verify result, and detectError on failure all remain untouched.

The else branch is the one edge case. It silently drops unhandled actions, which is acceptable because each screen only reacts to its own subset. The main check is that the module compiles. A test should confirm that a successful verify returning true opens account creation and false opens the workspace list. It should also confirm that phone values are formatted while email values pass through unchanged.